The quantity field always clamps typed values down to the activity's maximum count. Some screens have no upper limit, and they mark that with a maximum of -10. There, any positive entry is forced back to -10. Those screens should accept whatever the user types.

In QuantityWatcher, after the early-return branch, the text of activity.countEdit is parsed with StringUtil.parseDoubleSafe. If the result exceeds activity.maxCount, the field is overwritten with maxCount and the cursor is moved back to the end. This code has no notion of "uncapped". When maxCount is the sentinel -10, every non-negative entry counts as above the cap, so typing 3 turns the field into "-10". The fix is to skip the clamp when maxCount equals -10. I'm matching on that exact sentinel, not on "any negative value". The sentinel is probably set elsewhere with that literal, and testing for one value keeps any other negative maxCount behaving as it does now.

A test should check three things. First, with maxCount -10, typing a large number leaves the text unchanged. Second, with maxCount 10, typing 15 still becomes "10" with the cursor at the end. Third, values at or below a real cap pass through untouched. I should also check where -10 gets assigned, to confirm that value is what callers actually use for "no limit".